The DeviantArt uploader builds its upload request with HTTP classes that have unreadable short names like `d` and `c` and calls like `post.a(entity)`. It is hard to tell what is being built. The uploaders are moving to the standard Apache HttpClient types. This one should follow, so the request, the multipart parts and the entity setup read plainly, and the upload behaves exactly as it does now.

In performUpload the file gets signed, then `OAuthUtil.createRequest` returns a request typed as `d`. A `c` wraps the file. Each signed parameter becomes a `b.a.b.e.a.a.d`, and `post.a(entity)` attaches the ProgressEntity. From how they are used, `d` is probably a POST request, `c` a file body, the other `d` a string body, and `a` a set-entity call. The names say none of this. I'll retype the request as `HttpPost` and import it together with `FileBody`. I'll fully qualify `StringBody` where it is used, the same way the Imgur uploader does. `post.a` becomes `setEntity`.

Behaviour has to stay the same. The file part still goes in before the signed params. An UnsupportedEncodingException still stops adding params partway, and the upload still goes ahead. The JSON "success" check is untouched. This only compiles if `OAuthUtil.createRequest` now returns `HttpPost` and ProgressEntity's `addPart` takes Apache content bodies. The Box uploader points at `createRequest` for that reason, so I still need to check those signatures. A test should check that the posted multipart contains the "file" part plus every signed key, and that a partial encoding failure still sends the request.